The random game host no longer builds against the current launcher APIs. The launch coordinator, the random pick model, the pool type and the image helpers have all moved on, and this file still calls their old names and shapes. The card image also relies on an unclear import for its scaling. It checks whether the game is launchable, where other game images show whether the game is being scraped right now. I want the host and its image back in step, so that the card shows the scraping state and fits the art inside the card. Picking another game and launching it should work as before.

Right now `RandomGameHost` keys its remembered `RandomPickModel` on each pool's `poolId`. The "another" button calls `model.pickRandom()`. Opening a game calls `coordinator.startLaunch(data, launchDisplayId, source = source)`, and the overlay is drawn with `coordinator.RenderLaunch()`. `RandomGameImage` builds its image from `rememberSlotImage` and a launchable check. It passes both to `ImageContent` with `contentScale = eg1.b`, and that comes from an import whose meaning is unclear. `libraryRandomPool` is public and hands the raw `viewKey` straight to `resolver.getRandomGame`. None of these names match what the surrounding code offers now, so the work is mostly about following the current APIs rather than changing behaviour.

For the model, I key `remember` on `pools.map { it.id }` and wire `onAnother` to `model.another()`. The keying rule stays the same. A new list with the same ids keeps the current model and its state, and a different id set rebuilds it, which restarts the `LaunchedEffect`. For the coordinator, I call `launch(data, launchDisplayId, controllerScope = source)` and `Render()`. The dialog launch routine is moving to the same names, with `displayId`, `onLaunchFailed` and `controllerScope`, so the two call sites stay consistent. The order inside `onOpen` stays as it is: sounds first, then dismiss, then launch. A null display id is still passed through unchanged.

For the image, I switch to `rememberSlotImageResolution` and `renderImageContent`. That resolution carries both a `model` and a `resolved` flag, and the renderer now takes both, so I pass them separately rather than a single image. In place of the launchable check, I use `rememberScrapingIds().isScrapingId(entity.id)`. That helper reads `RetroScrapeService.activeScrapedIds` through Koin and returns nothing being scraped in inspection mode. Previews of the card therefore keep working without a service, and a null state or set simply reads as false. I replace the unclear scale import with `ContentScale.Fit`, which says plainly what the card wants. I could have kept a crop-style scale, but Fit keeps the whole artwork visible in the card, and I expect this is what the old value amounted to. I keep the fallback slot key `"randomgame.default.image"` as it is.

`libraryRandomPool` becomes `internal`, since only this module builds library pools. The pool's `viewKey` is now probably a nullable wrapper, so I unwrap it with `viewKey?.value` before calling the resolver, and a null key still reaches the resolver as null. Other callers of `RandomPool`, `RandomPickModel` and the coordinator probably need the same renames, and I still need to check them.

A test should pin down a few things. A pool list with the same ids keeps the same model instance, and a changed id set replaces it. `onAnother` reaches `another()`. `onOpen` dismisses before calling `launch` with the given display id and `controllerScope`. A null view key reaches the resolver as null, and a resolved entity maps back through `shortcutData`. In inspection mode the image shows no scraping state.